The recipient's address accessor is named getAddress2, which is confusing: there is no first address and no second one. Rename it to a plain getAddress so callers read naturally, with behaviour unchanged everywhere it is used, including chip models and the recipient edit view.

Recipient exposes its single address field through getAddress2, which just returns address. The "2" suggests a second or alternate address, and that name leaks into every caller. In ChipModelImpl the constructor trims the value into the address field. getDisplayText falls back to the untrimmed value when customLabel is empty. RecipientEditTextView compares it against a phone number when looking up a chip by contact id.

I'm renaming the method in Recipient and updating each call site. I'm not adding getAddress as an alias next to the old name, because keeping two names for the same thing would keep the confusion. This is a pure rename: the trimming in the constructor, the untrimmed text in getDisplayText, and the TextUtils.equals check all stay exactly as they are. Other callers of getAddress2 probably exist in further files, so I need a project-wide search to catch them all, and the build will flag any I miss. Existing tests for the display text fallback and the chip lookup should pass unchanged once they call the new name.